Several composable bodies build their Column and Box layouts through local helpers and constants rather than the layout library's own entry points. Examples are a column arrangement constant, a BoxPolicies factory, and shared alignment holders. These indirections hide what the layout actually is, namely top arrangement, start alignment and a top-start box. They duplicate policy construction that the foundation layout library already provides and may cache. I want these call sites to ask the library directly for the standard column and box measure policies. The layout behaviour should stay the same, but the code should be easier to read and the results should be shared wherever the library allows.

Right now the column in kind 20 gets its measure policy from ColumnKt.columnMeasurePolicy. It passes AlignmentDefaults.columnArrangement together with Alignment.Companion.getStart(). The boxes in kind 20, which are the weighted content box and the centered header box, get theirs from BoxPolicies.of(topStart, false). The tracked box later in the file calls BoxPolicies.of(getTopStart(), true). Everything else around them stays put: the composite key hash, the composition local map and materializeModifier. Only the policy source is indirect.

The problem is that these helpers sit beside the library's own functions and duplicate them. The comment on the column describes a plain column with a weighted box and a centered box, and that matches a top arrangement. So AlignmentDefaults.columnArrangement is probably just Arrangement.Top under another name. I still need to confirm that before replacing it. On the box side, BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints flag that BoxPolicies.of takes. Calling it directly lets the library hand back its cached policy for the common alignments, with no local factory building a new one. The other files touched alongside this one make the same kind of swap. One replaces BoxPolicies.boxPolicy. Others replace columnArrangement and columnAlignment holders with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). So this is one consistent direction across the codebase, and there is no reason for this file to be special.

One alternative would be to keep BoxPolicies and have it delegate to the library internally. That would still leave every reader guessing what it does, and it would keep dead indirection around. Calling the library function by name is clearer and has the same cost. The column call keeps its existing $changed value of 6 and its composer argument, because only the arrangement expression changes.

The edge case to watch is the flag. The tracked box in kind 20's neighbour deliberately uses true, and its comment says so, while kind 20's boxes use false. Each call has to keep its own flag exactly as it is, because flipping it would change how min constraints propagate to the children. The alignment must also stay topStart in all three box calls. I also need to add the BoxKt import, and check that Arrangement is already imported here, since I am now referencing Arrangement.INSTANCE. After that, any call sites of BoxPolicies and AlignmentDefaults elsewhere need a look. The helpers can be removed only if nothing still uses them.

A test should pin down that layouts are unchanged. The column should still stack the weighted box and the header box top to bottom, starting at the start edge. The weighted box should still be sized within the remaining height, since its weight passes false for fill. The tracked box should still force its child to at least the incoming minimum constraints, which is what the true flag does. A screenshot or layout-bounds comparison before and after would cover this.